On the news detail screen, tapping the opinions icon opens a popup whose list stays empty, even when the item has comments. The popup should list the item's opinions, with commenter names, and stay current when the comments are loaded again or more are fetched.

In the popup setup, the opinions popup finds its ListView, newListView, but never gives it an adapter. Its getAdapter() returns null, so the list shows nothing. There is a myAdapter in this activity, probably built over the same comment list that addToScreen renders, and the popup list should use it. I will attach it as soon as the ListView is looked up. That is simpler than building a second adapter or filling the popup by hand.

The two async loaders need matching changes. The first clears list only in one branch and always calls addToScreen; the second clears list and calls addToScreen only in one branch. Neither tells the adapter that its data changed. After each one's onLoad work, on every path, I will call myAdapter.notifyDataSetChanged, so the popup never holds a stale row count. A test should post two opinions, open the popup, and check that its rows hold both texts and the commenter's name.